The sticker feed fragment imports ClickUtils, StringUtils, BaseFragment, StickerItem, AppContext and Logger2 from package paths that no longer hold those classes. The file fails to compile. Its imports need to point at the current homes of these classes so the feed builds again.

This fragment shows online stickers in a staggered grid. It imports ClickUtils and StringUtils from `ui`, BaseFragment and StickerItem from `base`, AppContext from `app`, and Logger2 from `log`. Across the codebase those classes are settling into single homes: `app.ui` for ClickUtils and StringUtils, `core.AppContext`, `logging.Logger2`, and `items.StickerItem`. Other callers in the same sweep are moving to these paths, so the old packages probably no longer resolve. I am moving BaseFragment to `app.BaseFragment`, but none of the other files in this sweep confirm that path. I still need to check it.

The fix is to repoint the imports. Wrapper or alias classes in the old packages would only keep the scattered layout alive. AdItem and OnlineStickerItem stay in `base`. `storage.KeyValueStore`, `task.Task3`, and the `yh` and `pi` imports stay unchanged. Nothing in the class body should need to change, provided the classes at the new paths have the same API. The test here is simply that the project compiles and the feed still loads and opens stickers as before.